The single-post screen and its presenter have naming and style clutter that makes them harder to read. The comment-posting call takes parameters named `tripId` and `post`, but they actually carry a news ID and the comment text. The fragment also has a misspelled like-count variable and needless temporary values. I want this cleaned up so the names say what they hold, with no change in behaviour.

Today `apiPostComment` in the contract and the presenter takes `tripId` and `post`. The presenter puts `tripId` into the map under "newsId" and `post` under "text". Its doc comment has to explain that mismatch. I rename the parameters to `newsId` and `text` so they match the request keys, and drop that sentence from the comment. The interface and the implementation must change together. Callers pass the arguments by position, so they probably need no edit, but I still need to check for named-argument calls. In the fragment, the like toggle stores the current count in `currLoke`, which is a typo. I rename it to `currentLikes`. The toggle logic stays as it is: it uses `minus(1)` when the post is liked and `plus(1)` otherwise, and it flips `isLiked` and the icon.

I also inline two one-use locals. In `onCreateView`, the fragment returns the inflated `fragment_post_detail` directly. The last comment from the dialog's `commentList` goes straight into `data?.comment`, with the same index of `size-1`. I keep the empty-list case exactly as it is and do not add a guard, because this is meant to be a rename and tidy only. A test should confirm that posting a comment still sends "text" and "newsId" with the right values. It should also confirm that toggling a like still changes the count by one in each direction.